When the analysis pager holds only one question, the screen treats it as the first question. The next button stays enabled and the hint says "当前为第一题". The only question is also the last, so the next button should be disabled and the last-question hint should show.

In the page-change callback, `when (position)` checks `0` before `last`, and `last` is the adapter's `itemCount - 1`. With one item, both are 0, so the first branch wins. That branch disables the previous button, enables the next button (`icon3`) and sets the first-question toast. Tapping next then has nowhere to go. I could keep the order and special-case `itemCount == 1` inside the zero branch, but simply matching `last` first is cleaner, because being at the end matters more for navigation.

Once `last` comes first, its branch can no longer blindly enable `icon2`. At position 0 there is no previous page either, so I set `icon2.isEnabled = position != 0`. For lists of two or more, behaviour is unchanged because `0` and `last` differ. The comment above the `when` also needs updating to match the new order. A test should pin down that a one-item pager disables both buttons and shows "当前为最后一题". It should also check that a multi-item pager still shows the first, middle and last states correctly.